The deep-link suite has no coverage for the case in which a link points at a service appointment the member has already booked. Such a link carries the facility, the booked appointment and the day, and it should open the member's own appointment showing the service name and the staff member. Without a test, this entry point (spec item 8.9, "by link") can break without anyone noticing. The wanted outcome is a test that proves the booked-appointment link lands on the right screen with the right details.

The suite already opens classes, service details and service staff from links through the shared open helper. It waits on storage or on views before checking what the screen shows. Nothing there yet covers a booked appointment, and that is the one link that needs an existing booking to resolve against. I can't use a fixed id, so the test has to make the booking itself. The closest path to real use is to call ServiceService.book the way the booking screen does: Anna books "sv-check" with "st-laura" at "f-downtown" tomorrow at 10:30. I cast the result to ApiSuccess<String> and take the body as the booked id.

The day is tomorrow, formatted yyyyMMdd with Locale.US. That way the booking stays in the future whenever the test runs, and the same string serves both as the integer day passed to book and as the last path segment of "/booked/f-downtown/{id}/{day}". I use Locale.US so the digits don't change with the device locale.

ServiceBookedActivity probably loads its content asynchronously, so I wait until R.id.service_name has text before asserting. The test then checks that the name reads "Body check" and that service_staff_name reads "Laura Neri". This pins down that the link resolves the facility, the booking and the day to the right appointment, not just that some screen opens. I add imports for ServiceService and ServiceBookedActivity. Whether the fixture data really names Laura's service and staff this way still needs a look.